SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 33, 26 or 24. A reader has to know by heart which Android release each number stands for, and a search for a release name finds nothing. The wanted result is that every such check names its Android release through the platform's version-code names, with behaviour left exactly as it is.

In the contact list fragment, the broadcast receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The call and SMS branches of the action handler check for runtime permission only when SDK_INT is at least 23. The same bare-number pattern appears elsewhere: 26 in the setRequestedOrientation overrides for translucent themes, 24 before FileProvider URIs, 21 for the status bar color, 19 for location mode and 11 for the arrow animation. None of these is wrong, but the numbers are hard to read and easy to get wrong by one when someone edits them.

I will swap each literal for its Build.VERSION_CODES constant: 33 becomes TIRAMISU, 23 becomes M, 26 becomes O, 24 becomes N, 21 becomes LOLLIPOP, 19 becomes KITKAT and 11 becomes HONEYCOMB. The constants have the same values, so every comparison operator stays as it is (== stays ==, >= stays >=) and runtime behaviour does not change. Files that use the fully qualified android.os.Build should keep that style instead of gaining an import. Nothing new needs a test, and the existing tests should pass unchanged. I still need a search for any remaining SDK_INT comparisons against literals in files I haven't touched yet.